The app identifies a Bluetooth reader by its MAC, but merchants and the reader SDK know it by its device number: the Bluetooth name printed on its QR code. Scanning that QR code should find and connect the right reader. The MAC should still be kept.

Right now `toEntity(device, serial)` in `BluetoothDeviceService` sets the entity's address to `device.getAddress()`, which is the MAC. On ACTION_FOUND the MAC is also passed in as the serial. `connect` then looks the reader up in `foundDevices` by that address. That only works while address and MAC are the same thing. A scanned device number such as "KT8003" never matches. I want the address to be the device number, meaning the Bluetooth name, falling back to the MAC while the name is still unknown. The MAC moves into the serial. `connect(address, serial)` then looks up `foundDevices` and calls `getRemoteDevice` by serial.

The device manager row probably joins the name and the address. Once the address becomes the device number, the row reads "KT8003 KT8003", while the MAC tail "(44:55)" still comes from the serial. The activity test should pin both of those down. The reader tests should assert that the address is the name and the serial is the MAC. The sign-up test should use "KT8003" as the scanned QR value and give the shadow device a separate MAC. Other callers of `getAddress()` that expect a MAC still need a look.